The push service is moving off its own UPNS listener transport onto a standard MQTT client, but the class that receives push events still implements only the old listener interface. As a result it cannot be registered as the client's callback, so incoming messages, delivery acknowledgements and connection-loss events would never reach it. The callback needs to work with the MQTT client while keeping current behaviour: the same message parsing, broadcast, ping-time bookkeeping, screen-lock handling, reconnect checks and foreground-stop step. It must also track the service and config methods that are being renamed at the same time.

Today PushCallback implements UpnsListener. It receives onMessageArrived with a Topic, a SecureBuffer and a separate upnsMessageId string, plus onDeliveryComplete(DeliveryToken), onConnectionLost and an overridden onPing. The connection code is being rebuilt around Paho: the connect task creates an MqttClient, calls client.setCallback(new PushCallback(context)) and subscribes to the PSID topic at QoS 1. That call only compiles if PushCallback is an MqttCallback, so the class has to switch interfaces. A separate adapter that wraps the old listener would be possible, but it would keep a second event vocabulary alive for no gain.

The handlers map fairly directly onto Paho's. onDeliveryComplete becomes deliveryComplete(IMqttDeliveryToken), onConnectionLost becomes connectionLost, and onMessageArrived becomes messageArrived(String topic, MqttMessage data). The body reads data.getData(), so it has to read data.getPayload(). The bigger question is the message id, because Paho does not hand one over separately. I'll derive upnsMessageId from String.valueOf(data.getId()) so the rest of the method keeps a string id. That id is the MQTT packet id, not a server-assigned UPNS id, so any later use of it should probably be checked. I'll keep the seqno logic that actually drives recordUpnsSeqno unchanged. MqttCallback has no ping hook, so onPing loses its @Override but stays public. Whether anything still calls it, or whether lastPingTime now only moves on message arrival, needs a look.

The service side is being renamed at the same time, and the callback has to follow it. PushConfig.isAndroidVersionAtLeast31 becomes isReleaseAtLeast31, and that call still guards FLAG_INCLUDE_STOPPED_PACKAGES. The setActive(false/true) pair becomes setScreenLock(false/true, context). The delayed check becomes reconnectIfNecessary(context) instead of pingTask(). That check runs 10000 or 15000 ms later depending on mIsAlreadyListeningLocalReceivers, and only if more than 30000 ms have passed since lastPingTime. The alarm runnable on the service side makes the same reconnectIfNecessary and setScreenLock pair, which confirms these are the intended replacements. ForegroundStopTask is no longer launched with execute(). It is constructed with the owning callback and run directly on the handler after the 3000 ms delay. I need to confirm that its work is light enough to stay on that thread. connectionLost still reads connectTask.getStatus(), and since the connect task remains an AsyncTask, that stays valid.

One edge case is worth keeping in mind. messageArrived runs on Paho's client thread, and an exception thrown out of it makes Paho drop the connection. The existing try around the body matters more now than it did before, and I'll keep that structure intact.

Tests should confirm three things. A payload delivered through messageArrived produces the same broadcast and JSON body as before. lastPingTime and the recorded seqno are updated. setScreenLock is toggled false then true, and a stale lastPingTime triggers reconnectIfNecessary after the delay. I'd also check that connectionLost logs without throwing when connectTask is null.